The `YouTubePlayerListener` interface types every callback's player argument as `a_2`, imported from `ld`. That name says nothing, so its doc comment about passing "the a_2 instance" is confusing too. Anyone implementing the listener has to handle a type that is opaque and sits outside the library's player package. Each callback should instead receive the library's public `YouTubePlayer` type from the core player package. Then implementers can see plainly what they are given and call player methods on it, and the interface reads as part of the public API.

Right now every method on `YouTubePlayerListener` (`onTimeUpdate`, `onStateChange`, `onPlaybackRateChange`, `onError`, `onReady`, `onPlaybackQualityChange`, `onLoaded`, `onVideoId`, `onVideoDuration`, `onLoadedFraction`) takes a first parameter of type `a_2` from `ld`. The other imports in the file (`PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState`) already come from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants`. So the odd one out is the player type itself. It is unclear what `a_2` is, and the doc comment repeats the name, which makes the contract hard to read.

I intend to import `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` and use it as the parameter type in all ten methods. The doc comment will then say "YouTubePlayer instance". Parameter names, the other argument types and the method set stay exactly as they are. One option would be to keep `a_2` and alias it on import, but that would leave the odd dependency in place. Naming the real player type directly is cleaner.

This only works if `YouTubePlayer` exists in that package and is the type the player actually passes to these listeners. I still need to check that. Every implementer and caller of `YouTubePlayerListener` also has to be examined. That probably includes an abstract listener base class, the bridge that dispatches JavaScript events, and any UI controllers. Overrides that still declare `a_2` will stop compiling, and call sites must pass a `YouTubePlayer`. If `a_2` is no longer referenced anywhere after that, it may be dead code, but I would confirm that before touching it. A test should register a listener and check two things: that `onReady` and `onStateChange` receive the same `YouTubePlayer` instance that issued the events, and that one listener shared by two players can tell them apart.